The read-only contact store and its sibling remote stores declare their results with unclear types (l_2, h_2, u_2, b_2) from an "observer" package. Nobody can tell from a signature what a call emits. The stores should state their results with the standard RxJava types, so callers can compose them with ordinary Rx operators and the contract of each method is obvious.

Today ReportContactInReport overrides five RemoteStore methods. get forwards to reportService.getContact(id.getRemoteId()), which only works when the id already has a remote id. search, create, delete and update just throw UnsupportedOperationException. Their return types come from the observer package, and the names say nothing about how many items each call emits. Looking at how they are used, l_2 acts as a zero-or-one result, h_2 as a stream of lists, u_2 as a single item and b_2 as a bare completion. So I map them to Maybe, Flowable, Single and Completable from io.reactivex. I keep the method bodies and the throwing behaviour exactly as they are. The only change is to the types.

An override's return type must match or be a subtype of its parent's, so RemoteStore's abstract signatures have to switch at the same time. Every sibling store moves together: the group contact store, member, images, property assignments and deletions. reportService.getContact probably has to return Maybe as well, and I still need to check that. A test should check that get hands back the service's Maybe for the remote id. It should also check that the other four methods still throw UnsupportedOperationException.